The launch window used when opening an app lacks hooks the surrounding screens need. The host cannot ask whether the launch dialog is still up, cannot end its ripple animation early, and when the user taps the pay option in the VIP guide and then returns from the pay page (request 1001), the launch that was held back never resumes. Icon handling should also go through the app info and the image library's standard view wrapper.

Right now the class keeps `dialog` and `rippleView` private with no way for outside code to query or control them. When the guide's pay button is tapped, `clickedPayVip` is set and the launch waits. The path that continues it, probably `startAppInVipGuide`, sets `callback.dialogHolder.launchAppInfo`, calls `callback.onAppOpen()` and clears the flag. Nothing calls it when the user comes back from the pay page, so the app simply never opens. I'll add a small public entry point that the activity result handler for 1001 can call. It only resumes the launch when `clickedPayVip` is true, so a stray result with no pending guide click does nothing. I'm reusing the existing resume path rather than duplicating the `onAppOpen` call, because that path already clears the flag. I'm also adding `isDismissed`, which treats a null dialog the same as a hidden one, and `stopAnimation`, which calls `finishAnimation` on the ripple only when the ripple exists.

Separately, the icon fallback for a plain `appInfo` should use `appInfo.getAppIcon()` instead of `ActivityGuard.getAppIconBitmap`. I still need to check what happens when that bitmap is null. The `BitmapDrawable` is created regardless, so `icon` ends up non-null but empty. The `ImageViewAware` import moves to the Universal Image Loader class, matching the other call sites. Tests should pin down four things: `isDismissed` with a null dialog and with a hidden dialog, `stopAnimation` with no ripple, a no-op result when no pay click is pending, and a single resume that clears the flag.